The worker question list screen no longer builds against the current base activity, networking, status-bar and list-adapter code. The shared layers were reorganised and renamed, and this screen still refers to the old packages, lifecycle hooks and helper calls. It should compile again and behave exactly as before. That means it loads the house questions for the id it was opened with, shows the loading dialog, sets a light status bar and renders the list once. Until then the module cannot be built or shipped.

Right now the activity imports HttpCallback from core.network.base.callback and ProjectApi from api.request.quality. It fetches data through ProjectApi.loadWorkerQuestions, using the string "id" extra. It sets itself up in onCreateActivity and calls StatusBarUtils.setLightStatusBar there. It overrides an empty initViewState hook, and its adapter overrides getItemViewType to return 0xFF01. The shared code has moved on. HttpCallback now lives in core.module.net.http, and the question lookup sits on ProjectApi under api.payment as loadHouseQuestionsById. BaseActivity expects initView and initListener, StatusBarUtils offers setLightMode, and the adapter's type callback is getType. WorkerChooseActivity and ThingsOrderCheckActivity are being moved in the same way, so I'll follow the same mapping for consistency.

Each renamed hook keeps its @Override. If I missed one and the base class still had a non-abstract method under the old name, the screen would compile and silently never run its setup. @Override turns that into a compile error instead. The body of the screen stays as it is. Pull-to-refresh and load-more stay off, the list loads once, and the layout and navigation bar setup do not change. initListener stays empty, because this screen binds no clicks.

The risky part is the data call. loadHouseQuestionsById should take the same string id and deliver a List<HouseQuestionBean>, and I still need to check that it hits the same endpoint as the old call. The id is still read with getStringExtra, so any caller that puts an int under "id" still gets null. Whoever opens this screen needs a look to make sure it passes a string. A test should open the screen with a string id and check that the questions appear and the loading dialog closes. It should also check that every row uses view type 0xFF01.